When a car brand's series list comes back empty, the series screen never leaves its loading state. It also keeps showing the series of the previously selected brand. In addition, the success and failure states report the size of the brand list rather than the series list. An empty response should clear the series list and finish normally with a count of zero. Both outcomes should report the series count.

In getCarBrandSeries, the onSuccess handler returns early when data is empty. At that point serStateLd has only received ListUiStateData.Begin, so the UI stays in its loading state. _listCarServiceViewDataLD also keeps whatever series were loaded for the brand picked earlier. On the non-empty path, FinishSuccess takes its count from listCarViewDataLD, which is the brand list. onFailure does the same for FinishFailure. The count therefore describes the wrong list. That can decide whether an empty or no-more view appears.

I could just drop the early return and let mapService run on an empty list, but data[0] would throw. So I'll keep the guard. Inside it I'll post emptyList<CarSerViewData>() to _listCarServiceViewDataLD and emit FinishSuccess("", 0, false) before returning. Both counts will switch to listCarServiceViewDataLD. One consequence: on failure the count will still reflect any stale series left from a previous brand, because nothing clears the list there. A test should check that an empty response yields an empty series list and a FinishSuccess with a zero count. It should also check that a non-empty response reports the number of mapped series, not the number of brands.